The video screen still builds its player through ExoPlayerFactory, which newer ExoPlayer releases deprecate and drop. The project is moving off that factory, so this screen needs to create its player the current way. Playback and the always-present player instance must stay as they are.

Right now VideoActivity builds its SimpleExoPlayer with ExoPlayerFactory.newSimpleInstance, passing a DefaultTrackSelector made with the no-argument constructor and a DefaultLoadControl. The comment above the call says the player is built even when no path arrives, so release and the state save or restore always find an instance. That guarantee has to survive. The factory is deprecated in newer ExoPlayer versions, and other screens in the project are being moved off it, so this file has to move too.

I'll use SimpleExoPlayer.Builder with the activity as context. I'll set the track selector and load control explicitly rather than relying on the builder's defaults, so the configuration stays what it was. DefaultTrackSelector now takes the context in its constructor, and I'll pass it. Once this call is gone, the ExoPlayerFactory import becomes unused and can go. The VideoListener registration and everything after it stay untouched.

A quick check should confirm that the player exists and plays video, both when a path is given and when none is.